Screens that show the loading dialog without a cancel listener, including the road selection in this exchange merchant screen, must write a clumsy cast of null to DialogInterface.OnCancelListener and import DialogInterface just for that. Callers should be able to pass plain null and get the same behaviour.

When the road layout is tapped, this fragment calls showLoading on its ExchangeActivity with null cast to DialogInterface.OnCancelListener, and the DialogInterface import exists only for that cast. The cast is probably there because the activity's base class has more than one single-argument showLoading overload, so a bare null would not compile. The same cast appears in many other activities and fragments. Leaving the casts scattered everywhere is noise, so I would rather fix the cause once in the base class.

The base class has to change first. A bare null must resolve to exactly one showLoading overload that takes the listener. I still need to check how the other overloads are used before I touch them. Then every caller can drop the cast, and DialogInterface can go from each file where nothing else uses it, as it does here. Behaviour must stay the same: a null listener means the dialog has no cancel callback. The check is that the project compiles with the bare null. I also want to confirm that tapping the road layout still shows the loading dialog before location starts.